Right-clicking a link in a read-only text, such as the chat transcript, does not give a usable link menu, so there is no way to open the link from there. Editable texts already show their link entries in the text's context menu. Read-only texts should show a menu with the same link entries, including "Open Link", and choosing it should open the link just as it does elsewhere.

When a link is activated, the provider looks up the AnnotationManager for the StyledText. If there is one, it always appends the separator and link items to getContextMenu(), and it only builds a fresh POP_UP menu when no manager exists. A read-only text has a manager but probably no edit menu, so getContextMenu() returns null and building items on a null parent fails. I will make the fallback cover that case too: use the manager's menu only when it exists, and otherwise create a menu on the shell. The existing fallback never disposes the menu it creates, and a menu made on every right-click would pile up.

I can't dispose it inside the Hide listener directly, because on some platforms Hide fires before the item's Selection, and disposing there would drop the click. Disposing in the selection handler would miss dismissals where nothing is chosen. Deferring dispose with asyncExec from Hide covers both cases. A test should right-click a link in the transcript and catch the menu through a Show filter. It should check that the item at index 2 reads "Open Link", select that item, hide the menu, and confirm the URL is opened exactly once.